The photo image view no longer builds against the reorganised image-loading code. The old image loader manager singleton, the cache and listener types it used, and the old photo package are gone. The photo item type now lives under com.elreza, and the shared cache and executor belong to the app's application object. The view has to work again on top of the new base view: cache lookup, background loading of thumbnails or originals, reload, and progress-bar updates. The photo picker and the pinch-zoom viewer both depend on it.

Today the view looks up its bitmap cache through ImageLoaderManager.getInstance(getContext()).getImageCache(), both when it starts an item load and in the lookup path that picks the original or the thumbnail key. On a cache miss it submits a BitmapLoadTask to that manager's executor. On a hit it calls showBitmap, which writes imageKey and imageBitmap into the parent's fields and calls onAttach. It also overrides the parent's onKeyChanged, reload and the four onLoad* listener callbacks, which all take ImageLoadListener. None of those parent names exist any more, so the class cannot compile.

The base AsyncImageView has moved to a new vocabulary. The displayed key is imageUrl, the bitmap is cachedBitmap, and the display hook is showCachedBitmap. A key-based load enters through setImageUrl and reruns through loadBitmap(erase). The request callbacks are onLoadStarted, onLoadFailed, onLoadSucceeded and onLoadCancelled, and they take an ImageRequest. I map each old use one-to-one onto these names and keep the behaviour the same. showBitmap still sets key and bitmap and then triggers display. The key-change override still clears isLoading before delegating, since a URL load ends item mode. Each listener override still calls super first and then shows or hides the progress bar. The cache-hit callback now passes cachedBitmap.

For the cache and the executor, I cast getContext().getApplicationContext() to WoContext and call getUpdater() and getExecutor(). The name getUpdater is unclear, but it returns the BitmapMemoryCache. Other classes already reach WoContext through WoContext.getInstance(), and that would also work. Going through the view's own context keeps the view tied to the Context it was given rather than to a static. The cost is that the cast assumes the application class really is WoContext. I still need to check that the view is never inflated somewhere this fails, such as a preview or a host with another Application. BitmapLoadTask's field and constructor switch to BitmapMemoryCache. I should check that cache.get is used the same way inside run, which probably also calls put.

The parent has no reload to override any more, so reload stays a public method without @Override. In item mode it reruns the last item load with the same original or thumbnail choice, and as before the callback is not kept. In URL mode it falls through to super.loadBitmap(erase). I need to make sure no caller reaches reload through an AsyncImageView reference, because that call would now fail to compile.

The subclass changes together with this one. MultiTouchImageView's attacher hooks move to showCachedBitmap and showPlaceholder. Because showBitmap now goes through showCachedBitmap, every bitmap shown here still creates a fresh PhotoViewAttacher there, just as it did through onAttach. The imports move to com.elreza.PhotoItem and the new imageloader types. The old photo.LoadTask import is dropped, since nothing left in the class needs it. The pager adapter, the viewer activity and the selection manager are renamed in the same pass. I should confirm that all the PhotoItem references elsewhere point to the new package.

A test should pin down the following. A cache hit with a non-recycled bitmap displays it without submitting work, and hands the same bitmap to the callback. A recycled or missing bitmap submits a task to the application's executor. The progress bar becomes visible on start and goes away on failure, success and cancel. setImageUrl leaves isLoading false. reload takes the item path while an item load is active and the loadBitmap path otherwise. In the multi-touch subclass, showing a bitmap attaches the zoom handler, and showing the placeholder cleans it up and restores CENTER scaling.